The database helper's version constant is misspelled as "DatabseVersion", and the store code has vague names like "gg", "tmpmap" and "rcount". This makes the code harder to read and search. Clean up the naming and trivial redundancies without changing any behaviour.

The helper has a private static int, DatabseVersion, set to 1. The no-argument-version constructor passes it to the two-argument constructor, which then delegates with the scb.db name. The typo is cosmetic, but anyone grepping for "DatabaseVersion" misses it. Renaming the field to DatabaseVersion and updating its single use in DatabaseHelper(Context) keeps the value at 1, so the schema version SQLiteOpenHelper sees is the same and no upgrade path is triggered. The field is private, so nothing outside this class can reference it.

This is part of a broader readability pass. In the store class, gg becomes columnNames, tmpmap becomes row, the list becomes rows, the rcount temporary in Delete is inlined, and the redundant parentheses in the offset arithmetic go away. No test should detect a difference. At most I would check that the helper still opens scb.db at version 1, and that the single-row lookup, the paged list and Delete return the same results as before.